The name `DzArrays.toString` is overloaded. Some overloads dump bytes as hex with a chosen separator, and others simply print an array. Call sites cannot tell which one they get, so byte-dump logging and plain argument logging end up tied to the same helper. I want the hex dumps to have names that say what they produce. Code that only needs a readable list of SQL bind arguments in its error logs should stop depending on the project helper. The database error messages must keep showing the args as they do today, including when args is null.

`DzSQLite` logs failures in `select`, `scale`, `delete`, `update` and `schema`. Each message is a format-style `Log.e` call that includes `DzArrays.toString(args)`, where args is the bind-argument array passed to the query. `DzArrays.toString` is being split up elsewhere so the hex-dump variants get explicit names. In `PackageBuffer`, `DataPackage` and the `CMD_BUFFER_SIZE` log in `DzPrinter`, callers move to `toHexStringSeparated` and `toHexStringAll`. That leaves the SQLite code calling a name that no longer clearly means "print these arguments". It should probably not use it at all.

The arguments here are general bind values, not bytes to show as hex, so `java.util.Arrays.toString` fits. It gives the usual bracketed, comma-separated form and returns "null" for a null array. One of these call sites, `update`, runs with args possibly null. The others also pass args through unchanged, with the null fallback applied only to the database call. I could add a generic object-array overload back into `DzArrays` under a new name, but that keeps a project helper for something the JDK already does. Depending on the JDK also lets `DzSQLite` drop its `DzArrays` import completely.

I need to confirm the declared type of args at each site so that the `Object[]` overload is chosen and no primitive overload is picked. I also need to check the exact null and element formatting the old helper produced: if it differed, the log text will shift slightly, which only matters to someone grepping logs. The new import sits next to the `com.syrovia` ones. That is harmless, though ordering tools may move it. The rest of the project still needs a sweep for remaining `DzArrays.toString` callers. A test should force each of the five operations to fail and check that the logged args read as a bracketed list, and as "null" when no args are passed.